The holder type that exposes the default coroutine dispatcher is named `DispatchHolder2`, which is unclear and inconsistent. Call sites that cast a view model's dispatcher source to read `defaultConfig` should use a clear, descriptive name for it. Runtime behaviour must not change.

In `LoadCategoriesBlock.invoke`, I cast `viewModel.cartSource` to `DispatchHolder2` to read `defaultConfig`, a `CoroutineDispatcher2`. The rest of the block does not depend on the holder's name: it builds `loadCategoriesFirst`, `loadCategoriesSecond` and `LoadCategoriesAsyncAwait`. The only problem is the name. `DispatchHolder2` gives no hint that it holds dispatchers, and the trailing digit adds nothing. So I'm renaming the type to `DispatcherHolder` and keeping its `defaultConfig` field as it is.

I'm doing a plain rename, not adding an alias or wrapper, so no second name stays in circulation. That means every import and cast of the old name has to move at the same time. Besides this file, there are the retail search actions, the retail category callbacks, the door-to-door `CategoryClickAction`, the checkout delegate action and `WeakViewModelCallback`, plus probably more that I still need to check by searching the project. Nothing should change at runtime. The tests worth having are a successful compile and the existing view-model tests still passing, with launches still going to `defaultConfig`.